Across the app's list screens, the method that loads each screen's list from the server is called getFixFamilyData, which says nothing about what it does, for example in the doctor-calls screen. The name should say plainly that it fetches the list, so the code reads clearly and stays consistent everywhere.

In the doctor-calls screen, getFixFamilyData shows the progress bar and sends a GET to FetchDCRDoctor with dcrAutoID set to id. It is called from onCreate before the adapter is assigned, and again from the delete success callback to refresh the list. The name has nothing to do with doctor calls, and the same misleading name appears in DrPrescriberList, MrSampleAnalysis, DCRreport, DoctorVisit and others. So I'm renaming it to fetchList everywhere, one name for one job, and keeping each screen's parameters as they are.

This is a pure rename. The URL, the call order and the callback handling stay exactly as they are, including the call before the adapter exists, which the comment explains is fine because the response arrives on the main thread. The method is public, so I still need to search the project for callers outside these activities, such as adapters or fragments. A test only needs the build to pass and the list to load and refresh after a delete, as it does now.